The legacy home walkthrough test opens the campaign tab and checks that campaigns are listed, then moves straight on to ad groups. The campaign Batch list screen is never exercised, so a regression there would go unnoticed. One possible regression is a chosen row that no longer shows its check mark as selected. Another is a row that loses the caption next to its click figure. The test should go from the campaign tab into its Batch list and choose a campaign. It should then confirm that the row shows the selected check mark and labels its click count with the expected caption.

Right now, after tapping homepage_buttom_plan, the test waits until PlansListFragmentView lists "Winter sale" and "Brand words", and then it clicks the ad group tab. Keyword batch already has coverage, since KeywordBatchListActivity is imported. Plan batch has none. I want to place the new check between the campaign listing and the ad group tab, because that is the point where the campaign data is already loaded.

To get there, I look through the home activity's support fragment manager for the PlansListFragmentView and click its batchbtn. Then I open PlanBatchListActivity the same way the other screens are opened, using open(...) with SearchAdsSession.started(home), so it is the activity that the click actually launched. Its material_list is a ListView. I tap the "Winter sale" row through SearchAdsSession.tapRow, and after that I read back a fresh row view from the adapter at position 0. That assumes "Winter sale" is the first row, which matches the order the campaigns were listed in, but it is worth confirming. Checking isSelected() alone could pass even when the image is wrong. So I also check through the Robolectric shadow that the drawable was created from check_mark_selector, which means the selected state really drives the visible mark.

For the figures, I take the parent of click_num_textview and read its texts with SearchAdsSession.texts. I expect exactly the fc_click_sortype caption followed by "52". That pins both the caption string and the value from the fake realtime data, and it will catch a missing or swapped caption. The assertion needs imports for ImageView and PlanBatchListActivity. No production code should have to change.